The schedule fragments compare each day's load status against bare numbers: 10 for loading, 11 for done and 12 for failed. Nothing in the code says what those numbers mean, apart from comments that restate them. The phone and TV screens both need to stay in step with the schedule center's own status values. Anyone reading them should see the meaning without decoding magic numbers, and a renumbering in the center should not silently break the spinner, error panel or replay logic.

Today ScheduleFragment reads getScheduleCenter().status() twice. The first read takes first() and filters for a day whose value equals Integer.valueOf(11), then calls setActiveDay(day) so the center resends a day that had already loaded. The second read skips one emission and maps a missing entry to 10. It uses distinctUntilChanged, turns on swipeLayout's refreshing only when the state is 10, and shows llErrorLoading and focuses btnRefresh when it is 12. TvScheduleFragment repeats the same literals with formattedDay, setProgressVisible and rlError. These numbers belong to the schedule center, so the fragments should refer to its named status values on NetScheduleCenter rather than copy them. I am not adding a local enum or local constants in each fragment, because that would just duplicate the center's meaning a third time.

The behaviour must stay exactly the same. The default for a missing day is still the loading value, and the equality checks must compare the unboxed state, as the 10 == state form does today. I need to check that the named loading, done and failed values equal 10, 11 and 12. A test should pin the following cases. A done day at creation triggers setActiveDay. A missing day shows the spinner. A failed state shows the error panel and moves focus to the refresh button on both the phone and TV fragments.